The search tests are flaky. Each test is supposed to start with a clean search state, as a new process would. But a late answer to an earlier test's search screen can still arrive after that reset and leak stale results into the next test. Each test should reliably begin with a fresh search state.

Right now signIn() in SearchTest resets SearchState.shared first. It builds a fresh SearchState through ReflectionHelpers and copies every non-static field onto the shared instance. Only after that does it load the home seed, sign in and wait for "Get started". The trouble is timing. A response requested by the previous test's search screen can probably still be in flight during the reset. If it lands while the new test is loading the seed or signing in, it writes into SearchState.shared, which we have just cleared. The test then starts with leftover state.

The simplest fix is to reorder the method so the reset runs last. Seeding, signing in and waiting for "Get started" come first, and SearchState is wiped only after that, so any stray answer has most likely landed already. I'm not adding a separate wait or cancellation mechanism. The "Get started" wait is already a natural synchronisation point. I'll add a comment explaining why the order matters. No other files need to change. To check it, run the search tests together, in varying order, and confirm the first category's cards don't carry over from an earlier test.